The RxJava stream type shows up as an unclear name, `io.reactivex.p_2`, across interfaces, Kotlin APIs and call sites such as OrderHistoryFetcher. Readers cannot tell it is the ordinary RxJava Observable. Every reference should use the real `io.reactivex.Observable` type name.

Right now OrderHistoryFetcher looks up TradeServices through VipProviderLocator.findVipData(). It takes the raw `io.reactivex.p_2` that requestOrderHistory returns and maps it through a lanvira.CallbackAdapter wrapping an x1 callback. Null checks guard both the service and each stream. The type is used for `page` and `mappedPage`, and the code calls `.map` on it. That fits RxJava's Observable, but the name hides this. The fix is a plain rename to `io.reactivex.Observable`. I keep the generics, nullability and control flow exactly as they are.

I can't add a type alias in Java. A partial rename would also break compilation, so every place that uses the name has to move together. That covers the TradeServices.requestOrderHistory signature, FeedSource, DappProvider, FavoritesSource, the Retrofit APIResolveService, the Kotlin overrides like getContractPriceObservable, and static `just` calls. Imports change too. Raw types stay raw here. A test only needs the build to compile, with the requestOrderHistory map path still emitting mapped items.